On the opportunity screen, adding a domestic passenger from the domestic tab opens the ticket-booking passenger form. It should open a form that belongs to member services, so that adding a passenger fits that flow, and a successful save should still refresh the domestic tab.

Right now, when listType is "0", ChooseOpportunityActivity starts TicketOppChinaAddActivity with an empty OppBundleModel under the "OppBundleModel" extra, using REQUEST_ADD_DOMESTIC. That couples this member-services screen to the ticket-booking package for both the activity and its bundle model. The member-services side now has an add-domestic screen of its own. It shares a layout with AddOverSeasOppActivity, adds to the member's frequent passengers when logged in, and handles the not-logged-in case itself. So I point the intent at AddDomesticOppActivity, pass no OppBundleModel, and drop both ticket-booking imports.

I keep REQUEST_ADD_DOMESTIC and the existing comment's contract: RESULT_OK reloads the tab that is showing. That means the new activity has to return RESULT_OK on success. I should confirm this in its success path. The non-domestic branch stays as it is. A test should check that the domestic tab opens the new screen and that a successful add refreshes only the domestic list.